A few request builders in CmdHelper still name their local protobuf builder with the single letter "b". The rest of the class uses a more descriptive name. This makes the class read unevenly and the one-letter variable harder to follow at a glance. I want these builder locals renamed to match the prevailing style across the class. No change to the requests produced and no change to any public signature.

buildQueryChannelRequestBySeq, buildQueryChannelRequest and buildQueryDeviceParamRequest each create a LiteProtos builder into a local called "b", set the version, and return the built message. The by-seq variant also attaches a ChannelInfo with zeroed frequencies and tones plus the seq. The builder methods around them, such as buildUpdateChannelRequest, probably already use "builder", though I should check those bodies before relying on that. The short name is purely cosmetic, but it's the odd one out in the class.

I'll rename the local to "builder" in those three methods and leave everything else as is: the setVersion(VERSION) calls, the ChannelInfo fields and their order, and the return of build(). I'm not folding the calls into a single fluent chain that returns directly. That would change more than the naming and make the change harder to review. The variable is method-local, so no other file can reference it and nothing outside needs updating. The one risk is a missed "b" reference that no longer compiles, and compiling the class catches that. If tests exist, they should show that each method still produces an identical message: the version is set, the no-arg channel query carries no ChannelInfo, and the by-seq query carries zeros with the given seq.